The search overlay decides its body with hand-written checks on the query, loading, error and results. The animated search content, meanwhile, switches on a separate phase value. The two can drift apart. The screen should draw its body from the search content for the current search state, so one value decides what the user sees.

The lambda casts its first argument to SearchPhase, checks it is not null under the name "current", and then, when the Compose flags allow the body to run, branches on its ordinal. The comment says the branches follow declaration order. SearchScreen is being reworked to hand SearchContent the phase of the search state instead of branching itself. The value this lambda receives is therefore a SearchState, and the cast to SearchPhase would fail at runtime. I change the cast and the comments to SearchState. I keep the local name searchPhase, since it still holds a phase, and I leave the query read and the skip logic alone.

The risk is the ordinal switch. SearchState is probably an enum, and its constant order must match the existing branch order exactly, or each state shows the wrong content. I still need to check that declaration, and also that every caller passes a SearchState. A test should map each constant to its expected branch, and confirm that masked flags of 18 skip the body while 19 runs it.